Log calls in the games menu view use error-named methods such as NetworkError, AuthFailureError and NoConnectionError for routine diagnostics. That mislabels ordinary messages as failures. They should be logged at fitting severities (verbose or debug), matching the rest of the SDK.

In this view, onWindowVisibilityChanged logs each visibility change through Log.NoConnectionError. updateView reports an activity that is finishing or destroyed through Log.NetworkError, and its catch block logs the swallowed exception through Log.AuthFailureError. None of these is a network, connection or auth failure. The method names say nothing about what happened and make the messages look like errors. The finishing-activity case is an expected early return. The caught exception is deliberately non-fatal, since the comment says the previous avatar and text stay.

I map each call to the level that fits. The visibility callback can fire often, so it becomes Log.verbose. The finishing check and the caught exception become Log.debug. Only the logging calls change. The finishing-activity return, the visibility branch and the catch behaviour stay as they are. The same cleanup is happening in other classes, such as the cloud-save utilities, the session logger and the user agent, where the error-named calls become debug or info. Other callers of these odd-named methods probably still need a look. There is little to test here beyond a build that compiles and keeps the same messages.